The Glide helper classes in the glidelib package, starting with the request options subclass, are written against a Glide API whose classes and methods have unclear one- and two-letter names (e, b, i_2, m and so on). They do not line up with the public Glide API that the rest of the app, such as BaseActivity, expects to call with names like diskCacheStrategy and centerCrop. The options class should work against Glide's real public API. Every chained call must still return our own options type, so the casts in the request manager and builder keep holding. No call pair may loop.

Right now GlideRequestOptions extends a class called e and pairs two kinds of method. Short overrides such as b(float), b(i), d(boolean), h(), l() and n() each forward to a named method like sizeMultiplier, diskCacheStrategy, skipMemoryCache, circleCrop, centerCrop or copy. That named method calls the matching short method on super and casts the result to GlideRequestOptions. clone() is declared to return Object and throw CloneNotSupportedException, and it also goes through copy(). The whole design relies on those short names. Against Glide's public RequestOptions they match nothing, so the @Override annotations and the super calls have nothing to bind to.

I will make the class extend com.bumptech.glide.request.RequestOptions and switch every parameter type to its public counterpart: Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Each named method will call the parent method of the real name. Once the names line up, most of the bridge overrides have no job left. A final sizeMultiplier(float) that returns GlideRequestOptions already overrides the parent's sizeMultiplier through a covariant return. The same holds for skipMemoryCache, override, priority, format, set, transform, apply, lock, centerCrop, fitCenter, centerInside, circleCrop and the rest. So I drop those bridges rather than map each one across. Keeping them would give the same method two definitions and would not compile.

A few named methods in this class do not share the parent's name, and those still need a bridge so that a call through the RequestOptions type lands on our subclass. decodeTransform(DownsampleStrategy) calls super.downsample, so I override downsample(DownsampleStrategy) to forward to decodeTransform. downsample(Key) calls super.signature, so signature(Key) forwards to it. resourceClass calls super.decode, so decode(Class) forwards to it. copy calls super.clone, and clone() now returns GlideRequestOptions without a checked exception and forwards to copy. This is the spot the class comment warns about. Every bridge goes to a named method, and every named method goes to super, never back to the bridge. downsample(Key) and downsample(DownsampleStrategy) are overloads on different parameter types, so they do not clash. I will reword the comment to say "the parent's own version", since the super targets are now real names and not short ones.

Making these overrides final and covariant probably requires the parent methods in the Glide version we build against to be non-final, with compatible return types. I still need to check that, along with whether clone() there is public and free of a checked exception. If any of those is final, the build will tell us at once.

Other classes depend on the same pattern, so they move with this one. GlideRequests casts its builders and wraps plain options in setRequestOptions. GlideRequestBuilder has the same bridge-and-super layout. GlideConfiguration has to become an AppGlideModule using setDefaultRequestOptions with DecodeFormat.PREFER_ARGB_8888, and BaseActivity has to call diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(). Glide also needs a generated app module so that it builds GlideRequests as its request manager and applies the configuration.

A test should create a GlideRequestOptions and chain several calls: sizeMultiplier, diskCacheStrategy, centerCrop, downsample with a DownsampleStrategy, signature with a Key, and clone. It should assert that each result is a GlideRequestOptions and that none of them overflows the stack. Calling those methods through a RequestOptions reference is what covers the bridges. Passing a plain RequestOptions to GlideRequests' setRequestOptions should leave a GlideRequestOptions in place.